The background video on the start-swiping screen leaks native resources. The asset file descriptor opened to feed the player is never closed. The Surface wrapped around the TextureView's SurfaceTexture is never released when that texture goes away. Each time the screen is shown these handles pile up. Both should be freed once they are no longer needed, so repeated visits do not exhaust descriptors or graphics memory.

Right now onSurfaceTextureAvailable builds a Surface as a local variable, opens an AssetFileDescriptor, and hands its descriptor, start offset and length to activity.mediaPlayer.setDataSource. Neither object is ever closed. MediaPlayer duplicates the descriptor inside setDataSource, so the AssetFileDescriptor can be closed right after that call. I'll wrap the call in try/finally so afd.close() also runs when setDataSource throws. The outer try already catches and logs failures, so an IOException from close just lands there.

The Surface is the second leak. onSurfaceTextureDestroyed returns false, and the comment says that leaves releasing the SurfaceTexture to this code rather than the TextureView. A local variable gives no handle to the Surface at that point, so I'll move it into a field, release it in onSurfaceTextureDestroyed, and null it so a second destroy callback is harmless. Whether the SurfaceTexture itself and the MediaPlayer get released elsewhere still needs a look. A test should check that the descriptor is closed even when setDataSource fails, and that the Surface is released once on destroy.